The course-block drawing in TimetableRenderer keeps the course name and location in locals called `str` and `str2`. That makes the colour-picking and text-drawing code harder to read than it should be. Give these locals names that say what they hold. The nearby share, encode and decode code is getting the same cleanup. Rendering must not change at all: colours, text positions, ellipsizing and the rule for when the location line is shown all stay as they are.

In the block-drawing loop, the course name is read from `course.name` into `str`. Its masked hash, `(hashCode() & 0x7fffffff) % 8`, picks one of the eight `courseColors`, and it is ellipsized and drawn 26 px below the top of the inset rect. When the rect is taller than 44 px, `course.location` goes into `str2`. If `k_2.g0` is false for it, it is drawn at 16 px text size, 46 px down. What `g0` checks is unclear from its name. Probably it is a blank-string test, but I'll leave it and its comment as they are. The only problem here is naming, so I'll rename `str` to `courseName` and `str2` to `location`. I'm not extracting a helper or restructuring the condition, because I want this to be a pure rename that is easy to review beside the matching renames in ScheduleShareBuilder, ScheduleEncodeTask and the other tasks.

Each local is used in only a few places, so the risk is missing one. If I miss a use, the code won't compile rather than quietly behave differently. The hash expression must stay exactly as it is so every course keeps its colour. No new test is needed for behaviour. It would be worth having, or checking, a rendering test that pins the colour index for a given name and shows that the location appears only in blocks taller than 44 px.